The test that checks a won dungeon floor goes on to the next floor only enters the dungeon at level 1 through the helper, so a higher level is never tried. The helper should be able to enter at any floor, so the test covers a later level such as 2-1 going on to 2-2.

Today the helper takes a keyCode, sets MMain.direction to 0 and MMain.keyCode to that value, and changes to scene 2. It then waits until cityType is 2 and screenMode is 0. So the starting floor always lands in the first level, and the test only checks 1-1 going to 1-2, with gameOffset 1. Judging by the test's expectations, direction picks the level and keyCode the floor within it. I want the helper to take an absolute floor number instead: direction becomes floor / 20 and keyCode becomes floor % 20. The wait also has to check that scene.gameOffset equals that floor, so we know the scene really started at the floor we asked for, not only that it reached the dungeon.

The test then enters at floor 20, which is 2-1, and expects gameOffset 21 once screenMode is 2. It still expects keyCode to be 0, since saving happens only on every fifth floor. Because direction is now left at 1, the test resets MMain.direction to 0 at the end, so later tests don't inherit it. Other callers of the helper probably need a look to make sure they still pass a floor number that means the same thing.